The party-launch screen decodes the user's chosen photo through an oddly named helper that sits under a barcode library's package. It also stamps its saved "临时群组" message with a different time helper than the one other screens are moving to. Both should use the project's own clearly named image-decoding and current-time helpers, so the code stays readable and behaves the same as the other activities.

Today, LaunchPartyFirst turns imagePath into a Bitmap in two places by calling com.google.zxing.f.c.d.a(context, path). One is when filling the form from the profile. The other is in onActivityResult, when resultCode is 1004 and result_img_path comes back. The name says nothing about what the call does, and it ties an app screen to a barcode package. I want both calls to go through ImageUtils.decodeBitmap(context, path) instead. The same swap is happening in RegisterSelectPicActivity, CreateGroupActivity and CreateGroupSuccessActivity, so one shared helper beats a private wrapper in each screen. The surrounding logic stays as it is: the TextUtils.isEmpty guard, the null check that hides photoPlaceholder, and this screen's lack of a round-bitmap step.

The temporary-group MessageBean with type "5" currently gets SmokeFireUtils.getNowDateTimeSeconds(). I am switching it to getNowDateTime(), as AddTempGroupReceiver and the chat screens do. I still need to check that getNowDateTime produces the format partyDao and the message list expect, because a different format could change how partyDao.exists matches the stored row. A test should load a valid and a missing image path through both entry points and assert that the placeholder hides only for a decoded bitmap. It should also save the temp-group message twice and confirm it updates rather than duplicates.